The observer that feeds the security screen's event lists goes through project-local helpers, checks.Checks for null checks and functions.UnaryFunction for its callback type. Other classes do the same through a separate runtime.Checks. It should use the standard Kotlin runtime types instead, so there is one consistent set of helpers and the callback fits the Kotlin-facing observer APIs.

ListObserver picks one of three event lists on SecurityFragment using kind: 0 sets loginEvents, 1 sets logoutEvents, and any other value sets accountHistoryEvents. After each update it calls refreshEvents. Before storing, it null-checks the incoming list with Checks.checkNotNull, so a null list fails instead of being stored. It implements the local UnaryFunction interface. The trouble is duplication. There is a checks.Checks and a runtime.Checks around the codebase, both doing what kotlin.jvm.internal.Intrinsics already does. UnaryFunction overlaps with kotlin.jvm.functions.Function1, so the observer probably can't be handed straight to code expecting a Kotlin lambda.

I'm switching the import to Intrinsics and implementing Function1<Object, Object>, keeping the invoke body and the null-check semantics as they are. Adding a wrapper would just preserve the duplication. I need to confirm invoke's signature still satisfies Function1. The returned Unit should stay, since the file already imports kotlin.Unit. The same swap is needed in sibling classes: LoginEventAdapter, LoginEventViewHolder, SecurityViewModel, AnalysisViewModel, DialogClickListener, and the analysis state classes. Callers that type this observer as UnaryFunction still need a look. A test should check that each kind writes the right list and triggers a refresh, and that a null list still throws.